The subscription screen shows the wrong free-trial length whenever the trial lasts ten days or more. A trial period such as "P14D" appears as "1-DAY FREE TRIAL" on the first screen variant and as "START 1-DAY FREE TRIAL" on the button of variants 2 and 3. The screen should show the full number of days, so 14 or 10 days read as "14-DAY" or "10-DAY". Otherwise users are told about a trial much shorter than the one they get. The subscription tests should cover multi-digit periods, and they should stop repeating gold-pack purchase checks that belong with the feed tabs.

In SubscriptionFragment, both trial branches build the label from the bundle's "sub_free_trial" string with substring(1, 2). That is the single character after the leading "P". For "P3D" or "P7D" the result is correct, and the existing comment even admits that ten days or more would show only one digit. The same comment notes a second flaw: a non-empty string shorter than two characters makes substring throw. The variant 1 branch sets subWeekFreeTrialText, and the variant 2/3 branch sets the start button text. Both have the same defect because both use the same expression.

The cause is that the code reads one fixed position instead of the number itself. I want the whole run of digits. Removing every non-digit character from the period string gives "14" for "P14D" and "10" for "P10D", and it still gives "3" and "7" for the old single-digit cases. I prefer this to a more careful period parser. Each branch keeps a one-line change, the surrounding text formatting stays as it is, and a string shorter than two characters no longer throws. Parsing units such as weeks would be a separate question, and I am not taking it on here. Both call sites get the identical replacement. The explanatory comment gets rewritten so it no longer describes the one-digit limit.

For the tests, the first variant check in SubscriptionTest should use "P14D" and assert "14-DAY FREE TRIAL". It should still assert the "$29.99/year" and "$3.99/week after" texts and the "CONTINUE" button. The variant 2 check should use "P10D" and assert "START 10-DAY FREE TRIAL", and it should still confirm that option1 is absent and the weekly price text is unchanged. Using two different two-digit values means each branch is pinned separately, and neither could pass if only the first digit were kept. The variant 3 case with an empty trial string stays as it is.

While I am in this test class, I am removing goldPackFromInitialsAndRecentsEndsUnpaid along with its fragment lookup helper. That test is about the gold pack on the feed tabs, not the subscription screen. FeedTabsTest already clicks row 0 of the Initials tab, expects the purchase_failed toast, and checks that neither isPremium nor hasPremiumPurchase is set. It is also gaining a check that an owner sees the unlocked title and gets no toast. Whether the Recents row 0 path is covered elsewhere still needs a look before I drop it here. Once the test and helper are gone, the RecyclerView, InitialsFragment and RecentsFragment imports are unused and go too. The Fragment import stays because the top helper still uses it. I should also check that List and ShadowToast are still used elsewhere in the class before touching those imports.

What the tests should pin down is that the full digit sequence reaches the screen on both layouts. Everything around it stays as it was: the price suffixes, the button wording in the non-trial case, and the absence of the second option on variant 2.